On the door access history screen, reaching the bottom of the list and letting the scroll settle starts a request for the next page of entries. If the user stops at the bottom again before that request returns, another identical request goes out, so the same page can be appended twice. A reply that arrives after the whole list has been reloaded can also be appended to the fresh list. Paging should fetch each page once, and replies from before a reload should never appear in the reloaded list.

Right now the scroll listener calls loadMoreLogs(doorId) whenever the state becomes SCROLL_STATE_IDLE and canScrollVertically(1) is false. Nothing records that a page request is still pending. loadMoreLogs builds the request from seqNumTo, and seqNumTo can only move forward once a reply has been appended. So a second idle stop at the bottom sends the same request again, and both replies get appended. replaceLogs clears accessLogList and rebuilds it, but a paging callback that is still in flight does not know the list was replaced. When it arrives it appends entries that belong to the old list.

I'll add an isLoadingPage flag. It gets set when a page request starts and is checked in the scroll listener. I'll also add a listGeneration counter that replaceLogs increments, and replaceLogs resets the flag too. Each request captures the current generation when it is sent. In onSuccess, a reply whose generation is stale returns early and never touches the list. In onFail, the flag is cleared only if the generation still matches, so an old failure cannot clear the flag for a newer request. The failure dialog is still shown either way. I prefer this to disabling the listener, because the guard stays in one place. A boolean on its own would not handle stale replies arriving after a reload, which is why the counter is needed as well. The other screen with the same name has the same idle-at-end trigger (openMainWithDoor) and the same showActivityLogs replace step, so it gets the same fix.

Tests should check three things. Two idle events at the bottom produce only one request. A reply that arrives after replaceLogs is dropped. A failure clears the flag so paging can be tried again.